AdUtils' static ad fields have names that mislead. The native-ad LiveData is called appOpenCooldown, the app-open load result is called isPremiumCached, and the app-open state sits behind two aliases. Rename them so readers stop misreading ad state as premium status, and update the test setup to match.

Today AdUtils holds the native-ad LiveData under appOpenCooldown, and LoadNativeAdCoroutine and LanguageActivity observe it under that name. The Boolean that AdLoadTimeout polls to learn whether the app-open ad finished loading is named isPremiumCached. The app-open state is a LazyValue called interstitialCooldown with appOpenManager aliased to it, and AdLoadTimeout reads the interstitialCooldown name. The method that launches LoadNativeAdCoroutine is called loadAppOpenAd. None of these names match what the code does. The real premium flags, PremiumState.isPremium and core.AppState.isPremium, sit right beside the misnamed one, which makes confusion easy.

I'm renaming rather than restructuring. The fields become nativeAdLiveData and appOpenAdLoaded, the alias collapses into a single appOpenManager, and the method becomes loadNativeAd. Behaviour stays the same, but every reader has to move, including call sites in files I'm not touching here. I'm also dropping the unused locals in the two adapters. The test reset in this file needs to clear appOpenAdLoaded and nativeAdLiveData so tests still start from a clean state. Probably a quick compile-wide search is worthwhile to catch any leftover reference.